BusinessAdapter registers its two layouts and picks between them in convert using the bare numbers 1 and 2. Nothing says what those numbers mean or ties them to BusinessItem. The view types should be named, so the adapter and the item model agree on what each type is.

Right now the constructor maps view type 1 to business_type_1 and 2 to business_type_2. The switch in convert matches the same literals. Both cases currently do the same thing, setting R.id.text from item.text. The numbers mean nothing on their own. If BusinessItem ever reports a different value for its item type, the adapter quietly fails to match it, and nothing points to the mismatch. I want the adapter to refer to named constants on BusinessItem, CONTENT1 and CONTENT2, since the item already decides its own type. Then the model is the one place the values are defined.

The constants have to be compile-time ints, static final, or the switch cases won't compile. I still need to look at BusinessItem to make sure it defines them with values 1 and 2. I also need to check that its getItemType returns those same constants. Behaviour should not change. A test should confirm that each item type still inflates its matching layout and sets the text.